The payment result listener takes an untyped result and casts it to Boolean at runtime, so a null or non-Boolean value crashes it. It also reads the payment response through Java-style getters. The callback should be typed as Boolean so the compiler checks it, and the view model should be read through Kotlin properties.

Right now PaymentResultListener2 implements a raw OnResult. Its onResultAvailable receives Any? and does `result as Boolean`. That throws on null or on any other type, as the existing comment says. Once OnResult is generic, I can implement OnResult<Boolean>, take a Boolean parameter and test it directly. The cast disappears, and a caller passing the wrong type is caught at compile time instead of crashing. I'd rather type the interface than add a safe cast like `result as? Boolean == true`. A safe cast would hide bad callers rather than reject them, and other callers such as ShareReportDialog, CrtDetailCallback and DeviceIdCallback are moving to typed OnResult too.

The view model's payment response is now exposed as properties. So getPaymentResponse(), getGatewayListUrl() and getTransactionId() become paymentResponse, gatewayListUrl and transactionId, still reached through safe calls.

Behaviour should stay the same. The dialog appears only on true, with amount, gateway URL and transaction ID all non-null. A false result, or any missing value, does nothing. Tests should pin down both branches and each null case.